The MACD chart's settings object doesn't let the caller say how many value labels the axis shows or how much space to leave above the top value. Code that sets these on the MACD config today has nothing to call. Both should become configurable so the MACD band's axis can be tuned like the other charts.

MacdChartConfig extends BaseChartConfig and today holds only the DIF and DEA line colours and widths plus a value formatter. Other code that builds the MACD chart probably sets a label count and a top padding on this config, and those calls have nowhere to go. The KChartConfig work alongside shows the same pattern: the price chart config gains the setters its callers expect. I'm adding the two settings as plain private fields with getters and setters on MacdChartConfig itself, not on BaseChartConfig, because I don't know whether every subclass wants them. If the base class already declares either one, this would shadow it, and that still needs a look.

Defaults matter here. I'm setting the label count to 2. I'm leaving topAxisYPadding at 0, which is read as a share of the value range, so nothing changes unless a caller sets it. The renderer that reads these values still has to be checked. A test should confirm the defaults and that each setter round-trips its value.